The editor layouts in EchantillonThonUI and several sibling table screens build their GridBagConstraints with bare integers for anchor and fill: 10, 13 and 1. A reader has to decode these against the AWT constants. Comments next to the code exist mainly to explain which constant each number stands for, and the numbers are easy to get wrong when the layout is edited.

The wanted outcome is that the layout code states its intent directly, with the named anchor and fill values, while every screen keeps exactly the same visual layout.

Right now the editor panel in EchantillonThonUI places three label/editor pairs: espece, longueur and effectif. Each label goes in column 0 with weightx 0.0, anchor 10 and fill 1. Each editor is boxed through SwingUtil.boxComponentWithJxLayer and goes in column 1 with weightx 1.0, anchor 13 and fill 1. All cells use insets of 1 on every side. The extra zone holds the commentaire area at (0,0) with weights 1.0 on both axes, anchor 10, fill 1 and zero insets. The comment above the editor block already translates the numbers: 10 is CENTER, 13 is EAST and 1 is BOTH. That is the clearest sign that the literals are doing a poor job.

The cause is purely readability. Literal constants in the GridBagConstraints constructor are legal, and they give the same layout as the named fields. Nothing is functionally broken. The problem is maintenance cost. The next person adding a row has to copy magic numbers or look up their meaning. A typo such as 12 instead of 13 would compile and silently move a component. The same pattern repeats in the sibling screens: EstimationBancObjetUI, CaptureThonUI and EncounterUI. The fix should be mechanical and applied the same way across all of them so the files stay consistent.

My approach is to replace 10 with GridBagConstraints.CENTER, 13 with GridBagConstraints.EAST and 1 with GridBagConstraints.BOTH wherever they appear as anchor and fill. Everything else stays untouched: grid positions, spans, weights, insets and padding. I considered pulling the repeated constraints into a small helper or shared constants for "label cell" and "editor cell". The code clearly invites that, since every row differs only in gridy. But that would change the structure of several files at once and make the edit harder to review. It is also a separate decision. Naming the constants gives the readability win with zero layout risk. The existing explanatory comments can stay for now; they still describe the weights and column roles, which remain true.

The main edge case is making sure I only touch the anchor and fill positions. Other integer arguments in the constructor are the same small numbers: gridx, gridy, gridwidth and gridheight run from 0 to 4, and the insets use 0 or 1. A careless search-and-replace on "1" would corrupt grid coordinates or spans. So I edit argument by argument: the seventh argument is the anchor and the eighth is the fill. I also need to respect variants. CaptureThonUI uses double literals like 0.0D and puts commentaire inside the editor panel at row 4 with gridwidth 2. EncounterUI has its own extra-zone block that probably needs the same treatment. Other screens in this family probably carry the same literals and should get a look.

For verification, there is no behavioural difference to assert. The useful test is a layout check. For each affected panel, inspect the GridBagLayout constraints of each child and confirm the following:

- Labels report anchor CENTER and fill BOTH.
- Editors report anchor EAST and fill BOTH.
- The column 1 editors keep weightx 1.0.
- The comment area keeps weights 1.0 in EchantillonThonUI's extra zone.

Since CENTER is 10, EAST is 13 and BOTH is 1, such a test passes identically before and after. That is exactly the guarantee I want.